The service's "job in progress" flags and job-start methods have names that don't match the jobs they guard. The shift-metadata refresh worker tracks itself with a flag named autoRestart, and each other flag is named after a neighbouring job. Each guard should carry the name of the job it guards, with no change in behaviour, so the code can be maintained without wiring a job to the wrong guard.

Right now BackgroundWorker sets service.autoRestart to true when it starts and back to false on each of its exits: after clearing the "shift-metadata-row-needs-refresh" preference, when the update changes no rows, and at the end. ServiceStateCheckRunnable only calls startBackgroundThread when that flag is false. So the guard works, but the name points to restart logic. The field actually called metadataRefreshPending is set by RecalculateDistanceTask, and the geocoding and driving-distance pending flags are shifted by one job in the same way. I'm renaming the fields and the start methods so each pairs with its own job, rather than patching comments. In this worker that means the flag becomes metadataRefreshPending everywhere it is set.

Every writer and reader has to move together. If one worker keeps setting the old field, its guard reads a flag nobody sets. Each start call launches a new thread with no cap, so runs could then pile up. The reverse-geocoding and geocoding tasks probably need the same treatment and still need a look. A test should check that while a refresh is running, the state check does not start a second one, and that each exit path clears the flag.